Tidy up redundant code in the lock-screen classes without changing what users see. The unlock layout, wallpaper picker, lock-screen service, passcode layout and receiver all carry needless temporaries, boolean comparisons against false, redundant casts and toString or String.valueOf calls on values that are already strings. These make the code harder to read and review. Locale-dependent font handling and AM/PM display must stay exactly as they are.

In UnlockLayout, fromXml inflates the layout into a local variable that is only returned. In the time-update runnable, the Vietnamese check is stored in a vaguely named isLang and tested with "== false". The AM/PM text is passed through String.valueOf before setText. None of this changes behaviour. I can return the inflated view directly, rename the flag to isVietnamese and negate it with "!", and pass amPmText straight through. The typeface rule stays the same: when the language is "vi", the day and shimmer text keep their current face, and every other locale gets mClock2.

The sibling classes have the same patterns, so I'm cleaning them up together. That covers unused calendar locals in SelectWallpaperActivity, the isResult temporary in dettachLockScreenView, the redundant float casts on setAlpha, and the if/return-true/return-false in isLockScreenAble. One edge case needs care. If amPmText isn't a String, dropping String.valueOf changes which setText overload runs, so I should confirm its type first. A check should pin down that a Vietnamese locale leaves the day typeface untouched while others switch it, and that the AM/PM label text is unchanged.